Preference keys such as the home and question grade selections and the cached login data are written as raw string literals scattered across fragments, the popup, HTTP setup and tests. A typo in any copy silently splits storage. Every reader and writer should share one definition.

Right now ListPopWindow writes "HOME_DEFAULT_VALUE_SELECT_GRADE" and its _POSITION twin, plus the QUESTION_ pair. HomeFragment and TestQuestionFragment read those same strings by hand. MyFragment stores "PREFERENCE_LOGIN_DATA", SettingActivity blanks it on logout, and HttpMgr reads it for authorization. Nothing ties these copies together, so a misspelled key would compile and simply read a default. I'm moving each key into the shared Constants class in the data module, importing it wherever the keys appear, and leaving the key values unchanged so previously saved preferences still load. I'm also replacing the bare 1001 in TestQuestionFragment with ListPopWindow.QUESTION_PAGE, and the repeated 30-second timeouts in HttpMgr with a Config value.

The tests should use the constants too. HomeFragmentTest and TestQuestionFragmentTest then check the exact keys the popup writes, not a copy that could drift. They should still assert that confirming the picker stores "七年级" at position 6 on the home page and "一年级" on the question page. Other callers that use these keys probably still need a look.